The shake builder keeps a reference to the end listener after every `shake` call even though the callback is delivered from the call's own argument. That stale copy is confusing, and each later call silently overwrites it. The builder should hold no per-call listener state, while listener behaviour stays unchanged.

Right now `ShakeBuilder.shake(primaryTarget, secondaryTarget, listener)` copies its `listener` argument into a builder field before setting up the primary and secondary targets. As far as I can tell, the end callback is wired from the parameter and not from that field. So the field only keeps the most recent listener alive for as long as the builder lives. When `shake` is called more than once on the same builder, it gets overwritten, and a reader could wrongly think the builder tracks one listener across calls. I'll search the project for any other read of the field before dropping it. If something does read it, that code needs to take the listener from the call instead.

I prefer deleting the field outright over clearing it when the animation ends. Nothing needs it, and a cleanup path would only add timing questions. Callers keep the same signature. A test should pin down that the listener passed to `shake` is still called once, when the primary sequence ends. The secondary target, which the doc comment says runs alongside and reports nothing, must not trigger it. Two `shake` calls on one builder must each notify only their own listener.